When a user activates an account that already exists, the app has no way to sign them in with the password the account was given. It should sign in, start the session, and, if the account has to set a new password first, stop with a failure that carries the reset token so the UI can send the user to the reset flow.

The file already has helpers on AuthRepository that send auth requests through networkApi, for example joinUnit, which builds a UnitJoinRequest, posts it and parses the SignInResponseProto. Nothing covers activating an existing account, though, and that flow needs more than a parsed response. It has to start the session through SessionManager, or it has to report a pending password reset. I'll write a top-level suspend function that takes the JsonRequestConverter and the SessionManager directly instead of hanging it off AuthRepository, because the caller holds both and the session side is not the repository's job. It sends a SignInRequest using its path, input and responseType.

Inside mapCatching, a user with a non-null resetPasswordToken throws PasswordResetException carrying that token. A missing token throws EmptyResult. Otherwise the function calls launchLogin with the token and the user's profiles, passing null for the last argument. Since everything runs inside mapCatching, these throws come back as Result failures rather than crashing. I still need to check that SignInRequest's responseType really yields an object with user and token, and I need new imports. Tests should pin down three cases: the reset-token failure, the EmptyResult failure on a missing token, and a success that calls launchLogin exactly once.